The members injector for ShopEventHandler is written against opaque types and methods: it implements `l.a`, holds its dependencies as `n.a.a<...>`, and exposes injection as a method named `a`. Nobody reading or calling it can tell what contract it fulfils. It should be expressed in terms of the standard Dagger members-injector and javax.inject provider contracts, with the usual injection method name. The other injectors in the project are being brought onto those same contracts, so callers can use one consistent API.

Today ShopEventHandlerMembersInjector implements `l.a` and keeps five `n.a.a<...>` fields: bus, customerService, loginService, application and productService. Its override `a(Object)` casts the target to ShopEventHandler, then calls Objects.requireNonNull with "Cannot inject members into a null reference". The interface and provider types do the work of Dagger's MembersInjector and javax.inject's Provider, but their names say nothing about that. I'll import `dagger.MembersInjector` and `javax.inject.Provider`, change the implemented interface, retype every field and constructor parameter as `Provider<...>`, and rename the override to `injectMembers`. The bus is still typed `k.h.a.b`. Its purpose is unclear, and I won't touch it here. The constructor parameter order stays bus, customerService, loginService, application, productService. Since these are positional and callers depend on that order, I won't reorder anything. I'm also leaving the cast-then-null-check sequence and its comment alone.

Renaming `a` to `injectMembers` breaks any caller that still invokes `a`, and code that builds this injector with `n.a.a` instances also needs a look. The annotation service injectors and ApplicationMembersInjector get the same conversion, so the pattern stays uniform. A test should construct the injector with stub Providers, call `injectMembers` on a ShopEventHandler, and check that each field receives its provider's value. It should also confirm that a null target throws NullPointerException with the existing message, and that a wrong-typed target fails the cast.